The battle view no longer lines up with the classes around it. Several helpers it calls in the utility, controller, UI and siege-scene code have been renamed, so the battle view needs to use the new names to build. There is also no way to stop a running battle's effects and queued commands when the player leaves the battle scene, and no way to ask whether the formation is empty. Critical-hit numbers need their leading image, and effect sprites need a small per-id cache. Without these, leaving a battle leaves stale effects behind.

Right now `BattleView` calls helpers that other classes have renamed. These are `Utils.clearArray`, `GameController.isActive` and `isQueued`, the owner's `isFinished` and `drawAt`, `UiScreen.setKind`, and the siege scene's `image` field. `MainCanvas` now types `mapScene` as `BattleView` and `siegeScene` as `Parser`, so the battle view has to follow the new vocabulary. I map each call one-to-one: `clearUnits`, `hasFlag`, `hasQueuedType`, `isExpired`, `setPointer`, `updateToolbarState` and `battleBackground`. None of the surrounding logic changes. The `!flag` rebuild in `layoutSlots` still clears the four slot arrays and re-inits all 34 slots. The background still prefers the siege image over the tile map. The countdown still returns early while a type-81 entry is queued.

The real gap is leaving a battle. `overlayEffects`, `pendingEffects`, `activeSlots` and `commandQueue` keep their contents after the scene is left, so leftover effects and commands can run or draw later. I want one entry point that empties all of them. I make it static and read the current view from `MainCanvas.mapScene`. Code that leaves the scene probably does not hold a reference to the view, and `mapScene` is already the canonical handle. An instance method would force every caller to fetch the view and null-check it themselves.

I deliberately do not release unit sprites or null out `mapScene` here. The intent is that units keep their sprites until `MainCanvas.releaseScene` drops them, so clearing only effects and queues keeps the two responsibilities apart. I still need to check that `releaseScene` really does that. Several edge cases matter. `mapScene` can be null if no battle was ever opened, so the method simply returns. `commandQueue` may never have been created, so I guard it. I treat the other three vectors as always allocated, which I should confirm in the constructor.

I also add an `isEmpty` query over the 34 formation slots, using `getSlot` just as `layoutSlots` does. It returns false as soon as any slot holds a unit and true only when all are null. The loop bound matches the existing 34-slot convention used elsewhere in the class.

For critical hits, the damage display needs a small image before the digits. I load `/common/f.png` once during initialisation, next to the panel sprites, and keep it in a public field so the drawing code can reach it. For effects, I add a `Hashtable` of sprites keyed by sprite id, meant to hold at most three. Loading the same effect sprite repeatedly is wasteful. The leaving-the-scene path clears this cache too, so a new battle starts fresh. Enforcing the three-entry limit belongs wherever sprites are put into the cache. That code still needs to respect it.

A test should check several things. The static stop method must be a no-op when `mapScene` is null. It must tolerate a null `commandQueue`. Afterwards the effect vectors, `activeSlots` and the sprite cache must be empty, while the units' sprites stay in place. `isEmpty` should be true for an all-null formation and false with a single unit in the last slot. Finally, a compile-level check should confirm each renamed call resolves and behaves as before. Two of these deserve a direct test: the owner is cleared once it expires, and the pointer is drawn 60 px above the sprite with anchor 3 for main-tier units.